The login screen's Alipay authorization method calls its first parameter `targetId`, but the value is the Alipay partner ID. The settings screen's equivalent calls it `pid`. The misleading name invites callers to pass the wrong value, so it should say what it actually holds.

`authAlipay` in `LoginActivity` takes `targetId`, `appId` and `privateKey`. It builds a `timestamp` from the current time, checks that none of these is empty, and then passes `targetId` as the first argument to `SignUtils.buildAuthInfoMap`, with `timestamp` in the third position. `MineInfoSettingActivity.startAlipayAuth` makes the same call with `pid` first and its time-based `targetId` third. So the first slot holds the partner ID, and the login method's name for it is wrong. It reads as if it overlaps with the timestamp value that is really acting as the target ID.

I will rename the parameter to `pid` in the signature, the emptiness check and the `buildAuthInfoMap` call. Behaviour stays the same. Java passes arguments by position, so callers compile unchanged, though I still want to look at each caller to confirm it passes the partner ID first. The alert text listing PARTNER, APP_ID, RSA_PRIVATE and TARGET_ID can stay as it is. A test would only need to confirm that the auth parameter map is built exactly as before.